The coroutine effects and composable restart callbacks each implement their own two-argument callback interface, under different names such as TwoArgAction, Func2 and t3.e. Callers that expect Kotlin's standard two-argument function type can't take them. They should all share that single standard type.

ShowAdEffect extends SuspendLambda and implements TwoArgAction, a callback interface of its own that takes two arguments. Neighbouring classes implement the same interface, or Func2, or t3.e. The coroutine machinery that launches these blocks, LaunchedEffect included, probably wants a kotlin.jvm.functions.Function2. A class that only implements a look-alike interface may fail at a cast or fail to compile against those call sites. I'll switch ShowAdEffect, and the sibling effects and restart wrappers in the other files, to Function2<Object, Object, Object>, and I'll import the type rather than write its full name in the clause.

Where a class had a differently named method, such as g in AdsGateEffect, it has to be renamed to invoke. I still need to check that ShowAdEffect's existing method is named invoke with a matching signature. Once every implementer has moved, the old interfaces probably have no users left, but I should confirm before removing them. A test should launch ShowAdEffect through the normal coroutine path. It should confirm the interstitial is shown when the flag is set and an activity is present.